Across the dialog and exchange activities, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Current Android makes these casts redundant and the IDE flags each one. The lookups should read cleanly, without the noise, and behave exactly as before.

In DialogAlert's onCreate, tv_Title, tv_Text and tv_Button are assigned from findViewById with a (TextView) cast. The same pattern repeats in DialogDropDown, DialogSendTalk, DialogVideoConfirm, DialogVideoProfile and the Exchange activities, including lookups on inflated rows through view.findViewById and convertView.findViewById. Because findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Some lines, like iv_country and tv_ulike in DialogVideoProfile, already skip the cast, so the style is mixed.

I'll drop the casts and leave the ids and field types untouched. Nothing changes: a wrong-type view still fails with the same ClassCastException at the assignment, through the inferred cast. The inflater lookup through getSystemService still needs its (LayoutInflater) cast, since that method is not generic. There is no behaviour to test beyond a build, plus opening each dialog to check it still inflates.